The bottom navigation bar's navigate observable no longer compiles. It still refers to the bar's inner views by their old binding names, and the bar's layout now calls them differently. Item selections and action-button taps have to reach observers again as navigation events, and the listener has to be cleared on dispose.

The observable wires up a Listener in three places. It sets itself as the bar's item-selected listener through view.binding.navigationBar. It clears that listener again in onDispose. In init it subscribes to clicks on view.binding.actionButton and sends LPNavigation.RECEIPT straight to the observer. The BottomNavigationBar class itself now uses binding.bottomNavigation, both for menu setup and for the badge. So the old navigationBar and actionButton references no longer resolve. The action button is probably exposed as fab in the layout now, but I still need to check the XML ids to be sure. The simplest fix is to use the binding names the layout actually generates. I do not want to keep aliases or wrap the views in accessor methods.

How it behaves should not change. The same listener is attached and later cleared with null, and the fab still emits RECEIPT without going through the item listener. MainFragment now subscribes through bottomNavigation.navigate(), so I also need to confirm that this extension constructs this observable. A test should check two things. Selecting a menu item emits the matching LPNavigation, and tapping the fab emits RECEIPT. After dispose, the bottomNavigation listener should be null.